The comment-count handling in the pending-post screen uses a cryptic local name, "con", for the decremented total. The same kind of adjustment on the wall screen uses "coo". Readers should be able to tell at a glance what the value means, so both should read clearly and consistently without changing behaviour.

When a comment is deleted, the pending-post code takes the SDPBean at post_pos and parses getTotal_comment(). It subtracts one and clamps anything below zero back to zero, then writes the result back as a string. The variable holding that count is called "con", which says nothing. The wall activity's increment path has the same problem with "coo". I'll rename both to "total" so the two sides of the count bookkeeping read alike.

This is purely a rename. The parse, the clamp, the string write-back and the later getLast_comment_id() comparison all stay as they are. That includes the NumberFormatException on a non-numeric count, which the existing comment already documents. The logic itself doesn't need a separate pass. Any test that already pins it still applies: deleting from "0" leaves "0", deleting from "3" gives "2", and adding a comment on the wall increments the count only on the post whose id matches.